The seek bars on the month-by-week widget settings screen need cleaning up. The handler behind them writes to theme fields whose names do not say what each slider controls: the blur slider writes "brightness", and the date-size slider writes "monthSectionWidth". The transparency slider's rounding is also wrong: 50 % becomes 127 instead of rounding up to 128. Each slider should write a correctly named theme field and keep its value label in step. The preview and widget should redraw from the updated theme, and transparency should round up. Future theme changes should not need edits here.

The listener picks its field by key. Key 0 sets the header corner radius, 1 transparency, 2 the value stored as brightness, 3 monthSectionWidth, and anything else eventTextSize. Each branch reaches its views through casts. It casts settingsPanel to ColorPickerMainViews, viewHolder to WidgetViewHolder, and header to q1_2, and it takes the header image from a field named c. It then updates the theme through themeViewModel.updateTheme on a copy of themeVO. I want each branch to write a field named for what the slider controls: headerRadius, alpha, blurriness, dateSize and titleSize. Each branch should also reach typed views: the theme tab's value labels and the preview's header background.

The transparency branch has a real bug. It computes binding.opacitySlider.progress * 255 / 100 in integer arithmetic and only then calls Math.ceil. The ceil therefore does nothing, and 50 % gives 127. The comment says as much. I mean it to round up, so I divide by 100.0 first. I also use the progress argument rather than reading the slider back. That gives 0 for 0 and 255 for 100, while 50 now gives 128 and 1 gives 3.

Several branches patch rendering state by hand. The transparency branch chooses the header image or the background by headerResourceIndex, and it also touches the skin when the index is 7 or more. The date-size branch calls measureHeaderHeight, turns off fake bold, and sets dayTextPaint.textSize to the base size times density. The title-size branch sets eventTextPaint.textSize and then builds a StaticLayout whose getLineBottom result is thrown away. That call does nothing useful. The viewmodel already holds the theme, so I would rather have one preview-styling routine on the activity apply alpha from the theme, and let refreshWidget redraw sizes from dateSize and titleSize. I still need to check that the redraw path reads those fields and that nothing else relied on the coordinator's paints being set here. Otherwise the date and title sizes will stop showing in the preview.

I keep the fromUser semantics as they are. Key 0 updates the theme even on programmatic changes. Keys 1, 3 and the default update only their label unless the change comes from the user. Key 2 always stores the value and updates its label, but it debounces the blur redraw only for user drags. Every user change removes pendingRunnable and posts it again with a 500 ms delay. The handler becomes a plain activity property in place of handlerLazy.value. The label formats stay the same: a percent sign for transparency and the bare number for the others.

This work reaches well beyond the listener. The activity has to expose getThemeViewModel with setTheme, getThemeVO, a binding with theme and preview sections, handler, pendingRunnable and the preview-styling method. ColorPickerMainViews becomes a class of named theme-tab views such as alphaValue, blurValue, dateSizeValue, titleSizeValue and headerRadiusValue. The theme value class needs the renamed fields. The spinner listener that shares this screen gets the same treatment. Any saved-theme serialisation that used the old field names needs a look so that stored values still load.

Tests should check the alpha mapping at 0, 1, 50 and 100, expecting 0, 3, 128 and 255. A programmatic change on key 1 should update the label but leave the theme alone, and so should one on keys 3 and 4. Key 0 should update the theme on any change. Several quick user changes on key 2 should leave exactly one pending runnable with a 500 ms delay. Each key should write only its own field on the theme.